The layout code in this class, and in several other UI classes, casts values to the exact type they already have, as in (Card) cards.get(i). These redundant casts clutter the code, set off IDE and lint warnings, and suggest the collections are raw or loosely typed when they are not. The casts should be dropped with no change in behaviour.

In PlayerBribesLayout, each of the four loops over the bribe cards fetches an element with cards.get(i) and casts it to Card. This layout calls views.containsKey(card) and views.get(card) on those cards without any other casts, which fits a generically typed collection. If cards is typed that way, get already returns Card, so the cast does nothing and only adds noise. I still need to check the declaration of cards to confirm it is a List of Card and not a raw list. If it is raw, removing the cast would not compile, and the fix would be to type the list properly. The same cleanup applies in TableCardsLayout, in InputDialog, where getTarget already returns an Actor, and in PartyListScreen, along with some redundant float casts in OnlineScreen and UserImageView.

These edits should leave behaviour the same as long as the types check out. Skipping cards with no view and advancing `at` only for placed cards does not change. Compiling is the real check. No new test is needed beyond the existing layout tests staying green.